The search fragment implements the swipe-to-load and banner listener interfaces under unclear names (b_2, a_2) with callbacks called a(int) and f_(). That makes the code hard to read and keeps it out of step with the libraries' real listener names. It should use the proper listener names so it reads clearly and compiles against them.

Today AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int i) for the banner item click and f_() for load-more. Both bodies are empty. The names say nothing about their purpose. Other fragments (DtkSearchFragment, HomeCategoryFragment, IndexDdqNewListFragment) are being moved to OnItemClickListener at the same time, and DtkSearchFragment also to OnLoadMoreListener. So the interfaces are probably being renamed project-wide, and this class will not compile until it follows.

I will refer to the fully qualified names, matching the existing style here, rather than adding imports. I will rename the overrides to onItemClick(int position) and onLoadMore(). Both stay empty, so behaviour does not change. The @Override annotations will catch any signature mismatch. I still need to check whether other callers reference the old method names, and whether the layout's load-more wiring still reaches this fragment. A compile of the whole module is the real test. Beyond that, I would only confirm that the banner and load-more listeners still register.